The plugin updater ignores updates whose download link is an HTTPS address, and the MD5 string it computes sometimes comes out shorter than expected. Both make valid updates get skipped or fail integrity comparison. HTTPS links should be accepted, and the MD5 hex string should always be full length.

Once the update check has parsed the server response and saved the plugin info, it returns downloadUrl only when URLUtil.isHttpUrl accepts it. That check matches plain http only, so an https link falls through and the update is probably dropped. I'll also accept URLUtil.isHttpsUrl. I'm not switching to URLUtil.isNetworkUrl, though that accepts the same two schemes.

The digest helper turns the MD5 bytes into a BigInteger and calls toString(16). That drops leading zeros, so when the first byte is below 0x10 the hex string is shorter than 32 characters. It then won't match a server-supplied MD5 that keeps the zeros. Formatting with "%032x" pads it to a fixed width. A test should feed in a string whose MD5 begins with a zero nibble and check that the result is 32 characters long, and it should check that both http and https URLs are returned.